Every fragment overrides `open(boolean)`, but the parameter has a different name in each one: reset, fade, skip, animated, instant, first, bg, and more. This makes it look as if the flag means different things in different places. The overrides should share one name that reflects its actual meaning, so readers and maintainers stop misreading it.

In `PrivateMessagesFragment`, `open(boolean reset)` passes the flag to `super.open` and branches on it. When it is false, `loadContents()` runs. Otherwise only the thread view is rebuilt, because the flag is true only from the expand toggle. The other fragment overrides pass the same flag through under names like fade, showAnim, instant, needsBackFill and _quickOpened. Those names suggest animation or background meanings the flag probably doesn't have. I still need to check the base `open` in `FragmentBase` to confirm that forcing the open is the real intent.

I'm renaming the parameter to `forceOpen` in every override and keeping all behaviour the same, including the `!forceOpen` branch and its comment. I'm not adding a second parameter or an enum, since the call sites already pass a single boolean. A pure rename changes no signatures the compiler cares about, so callers stay untouched. No new test is needed. Existing behaviour around the expand toggle should stay as it is.